CameraMixin carries a leftover `handOffset` local that is always zero and is still subtracted when the lateral camera offset is built. It adds nothing and makes readers look for a hand adjustment that never happens. Remove the dead term so the offset reads as what it actually is, with camera behaviour unchanged.

Right now the offset is built from the `left` vector scaled by `-pose.lateral() - handOffset`, and `handOffset` is declared final and set to 0. So the subtraction never changes anything. It only suggests that some hand-based shift exists or is planned, and that is misleading next to the comments that explain the low-pose and FIELDTAPE rules. The rest of the expression stays as is: the vertical term drops to zero in a low pose, or keeps 60% for FIELDTAPE in water, and it is combined with `-mount`. The companion cleanups elsewhere are the same kind of tidying, such as inlining aliases and dropping redundant casts and identical ternary branches.

I could leave the variable in as a placeholder, but nothing sets it, and a future feature can add a real term when it needs one. Since `x - 0` equals `x` exactly for the doubles that reach this point, the result is bit-for-bit the same, including for NaN or infinite lateral values. A regression check should only need to confirm that the offset vector for a given pose and profile is identical to the old one, both for lowPose and for the normal case.